The date/time of collection group items comes back wrong when loaded from the database. Timestamps that fit in a long, such as epoch milliseconds, are cut down to a 32-bit value on read. Reading a group item should return exactly the timestamp that was stored.

In GrupoColetaItemDao, two cursor-reading loops build group items from the query columns. Column 3 is dataHora, declared as a long, but it is read with cursor.getInt(3). An epoch-milliseconds value is far larger than an int can hold, so the value is cut to 32 bits before being widened to long. The result is a garbage date, or a negative one, even when the stored value is correct. Both loops have the same mistake. One is the loop whose local is oddly named idColetaItem even though it holds the coleta id.

The fix is to read that column with cursor.getLong(3) in both places, which matches the declared type. The other columns stay on getInt because they are genuine ints. The odd idColetaItem name is a separate matter, and I leave it as it is. I still need to check that the insert path binds dataHora as a long. A test should store a timestamp above Integer.MAX_VALUE and confirm that both query methods return it unchanged.